The timetable PDF is shown through an external viewer, with its address appended raw to the viewer URL. A timetable link containing its own query string or special characters alters the viewer request. The PDF link should reach the viewer intact as a single parameter value.

Right now TimetableUpdatedActivity builds pdfFullURL by concatenating the PdfViewerUrl setting (the default ends in "url=") with timetableimgstring. Any '&', '?' or '=' in the timetable address gets read as part of the viewer's own query, so the viewer may receive a truncated link or extra parameters. The fix is to percent-encode timetableimgstring with URLEncoder using UTF-8 before appending it. Encoding the whole assembled URL would be wrong, because the viewer prefix itself has to stay as it is. Only the value after "url=" should be encoded.

The call already sits inside the handler's try block, and I will look at how that block handles the checked UnsupportedEncodingException. In AcademicsJobsTest, the loaded-URL assertion now has to expect the viewer prefix followed by the encoded server URL. That pins down that the prefix is left alone and only the parameter value is escaped.